Callers across the app reach the database's DAOs through names such as hostCredentialDao(), machineDao(), sessionLogsDao() and transferLogDao(). The database class only offers the getX-style getters, so those calls do not resolve and the code will not build. All the callers' names should work and return the existing DAOs.

The abstract AppDatabase declares four getters: getHostDataDao, getHostSessionDao, getFtSessionDao and getFtTransferDao. The callers use other names for the same objects. Three names point at the host data DAO, two at the session DAO and three at the transfer DAO. I could rename the getters, or rewrite every call site to use them. Renaming breaks the generated AppDatabase_Impl, which overrides the abstract getters. Rewriting the callers touches many files. Adding concrete aliases that just delegate keeps the Room-facing API unchanged and makes every call site compile.

The aliases have to be plain non-abstract functions that return the same type as their target. Room probably does not treat them as DAO accessors, but I still need to check that. If it does, it may try to generate overrides for them. Nothing maps to HostSessionDao, and that matches the impl treating host_session_data as unused. A test should confirm that each alias returns the same instance as its getter.